The HTML page listener is out of step with the toolkit it uses. Its callback is not the one listeners now implement. The call that gathers text from wrapped-text widgets has a name that reads like a layout setter. The call that shows the generated page is not the one other screens use. The listener should again receive events, collect each widget's text, and show the built page.

Today `HtmlPageListener` overrides `onAction(Pair)`. It reads the first widget's user data and walks the widgets. For each `WrappedText` it appends `WrappedText.setBounds(...)` plus a newline to a buffer. It then builds an HTML page ending with a localized "back" link and hands the parsed result to `Midlet.instance.getPaging().showPage(...)`. The other listeners (`ScreenRefreshListener`, `PagingRefreshListener`, `BackCommandListener`) and the forms are moving to `onEvent`. `SendSmsForm` now pushes generated content, including a `TransferForm`, through `getPaging().scrollTo(...)`. If this listener keeps the old callback name, it probably stops receiving events at all. It is unclear why a method called `setBounds` returns text. `getSourceText` says what the buffer actually needs.

I'll keep the change to renaming the override to `onEvent`, switching to `getSourceText`, and calling `scrollTo` with the parsed page. The HTML building, the `IconTextList` branch and the back link stay as they are. Anything else still calling `onAction` or `showPage` needs a look. A test should fire the listener with a `Pair` whose first element is a widget carrying user data. It should check that each wrapped text's source appears on its own line, and that the resulting page reaches paging via `scrollTo`.